The workflow event REST wrapper classes, including the data-change event one, cast the wrapped SDT to its concrete type in every property getter, using both the `sdt` field and `getSdt()`. This is noisy and repetitive, and a mismatched type only shows up at runtime as a failed cast. I want each wrapper to reach its own SDT's getters directly, with the compiler checking the type. The JSON these classes produce must stay the same, including the property names, the trimming, the number and timestamp formatting, and the nested Target and User objects.

Every getter in this REST interface class wraps the underlying object in a cast before it calls the matching accessor. Id and TimeStamp read the `sdt` field as `(SdtWorkflowDataChangeEvent) sdt`. The other getters go through `getSdt()` and cast the result the same way: Type, Source, TargetType, Target, User, DataName, OldValue and NewValue. The sibling classes for state-change, action-performed and assignment-change events follow the same pattern. So the cast is boilerplate in every generated getter across the family. It exists because the shared base type exposes the SDT only as a general type.

The root cause sits in the common base these classes extend, which the hunk header shows as `GxGenericCol…`. What it hands back is untyped from the subclass's point of view. The clean fix is for the base to carry the concrete SDT type, so that `sdt` and `getSdt()` already return `SdtWorkflowDataChangeEvent` here. That edit belongs to the base class and probably to this class's declaration, and it is part of the same change. One alternative is a private typed helper in each wrapper that does the cast once. That still leaves a cast per class and hides the mismatch until runtime, so the base really does need to be parameterised. I also need to check that the `sdt` field and `getSdt()` are typed consistently, because the Id and TimeStamp getters use the field while the rest use the method. If only one of them is typed, the other getters will stop compiling.

Once the casts are gone, the bodies keep exactly the same formatting calls. `GXutil.ltrim(GXutil.str(..., 10, 0))` handles Id, `GXutil.timeToCharREST` handles TimeStamp, and `GXutil.rtrim` handles Source and DataName. OldValue and NewValue stay untrimmed, as they are now. The nested Target and User are still wrapped in new `SdtWorkflowObject_RESTInterface` and `SdtWorkflowUser_RESTInterface` instances. The `@JsonProperty` names do not change. The Byte return types for Type and TargetType rely on the underlying getters' results, as they do today. I don't expect a change in behaviour, because this is only about typing.

There is one edge case to think through. Today, if a wrapper were built around the wrong SDT, it would fail at the first getter call with a ClassCastException. After the change that mistake should become a compile error wherever the wrapper is built or the base is instantiated. I need to look at every constructor and every place these wrappers are created. That includes places that pass a raw or general-typed SDT, or create the wrapper reflectively, where an unchecked conversion could slip through quietly. The `remoteHandle` field and anything after it stay as they are.

The other event wrappers need the same treatment, and so does any other subclass of the shared base. The state-change, action-performed and assignment-change wrappers are part of this change. Any remaining subclasses must either supply the type argument or be left raw on purpose. Raw use would bring back warnings and loose typing, so I'll go through the whole hierarchy and not only the workflow events.

For tests, the valuable thing to lock down is that serialization is unchanged. I'll build a populated data-change event and serialize it through the wrapper. Then I'll assert each JSON key and its value: Id left-trimmed, TimeStamp in REST format, Source and DataName right-trimmed, OldValue and NewValue unchanged, and Target and User present as nested objects. A similar check for each sibling event class would confirm that removing the casts kept the output the same across the family. A compile-level check that the wrappers build without casts covers the typing goal itself.